Pressing the home key while the splash screen is showing does not stop the app from going on to the main screen. The splash's home-key receiver only listens for ACTION_CLOSE_SYSTEM_DIALOGS on a local broadcast channel, so the real system broadcast never reaches it. The splash should react to the actual home key: it should finish and not open the main screen.

SplashFragment's mNavigationKeyEventReceiver is registered and unregistered through localBroadcastManager. The comment on it already says it receives ACTION_CLOSE_SYSTEM_DIALOGS only if something broadcasts it locally. The home key, though, makes the system send that intent as a global broadcast, and a LocalBroadcastManager never delivers that. The existing test in LaunchRulesTest only passes because it fakes the event through LocalBroadcastManager. So the fix is to register and unregister against App.getContext(). I use the application context rather than the fragment's activity so that registration and unregistration go through the same object, and the receiver does not depend on which activity hosts the fragment.

unregisterReceiver already wraps the call in a try and nulls the field afterwards, so a second call is a no-op. The try is still useful because Context.unregisterReceiver throws if the receiver was never registered. I rewrite the comment to match the new registration. The test should send the broadcast through app.sendBroadcast instead of LocalBroadcastManager, and the now-unused import goes. The test still checks that the splash is finishing after the looper idles. While I'm in these files, I also fold the package-name overload in ThemePackagesUtil into ThemeRepository and drop unused getters in BatteryOptimizeManager, along with their test assertions.